Every Robolectric journey test (the Vegas cross-sell, branch office, help screens, contact and about, and others) carries its own copy of the same setup and teardown. Each one starts the stub backend on the app's port, points AppCenter logging at it, turns off age gating, runs the launcher until it hands off to the shell, and afterwards stops Koin, clears the configuration and client cache and stops the backend. The copies have already drifted in teardown order and in small details. I want one shared way to bring the app up against the stub and tear it down, so each test file states only what it checks.

Right now VegasCrossSellTest's @Before calls Backend.start(8089), sets AppCenter.setLogUrl(backend.url()), and saves age gating as false with PelneFenPrefs. It then builds LauncherActivity and polls with a private awaitMain until shadowOf(app).nextStartedActivity returns an intent. That intent goes into building MultiNavigationActivity. @After calls stopKoin, ConfigurationManager.setConfiguration(null), clearClientCache and backend.stop. The file also has private helpers: a recursive fragments(manager) that walks child fragment managers, and awaitMain, which idles the main looper in 50 ms steps under a 30-second deadline and asserts "timed out". BranchOfficeTest, HelpScreensTest and ContactAndAboutTest each hold near-identical copies. HelpScreensTest stops the backend first in teardown, while the others stop it last. That is the drift I want gone.

The cause is plain duplication, so the fix is to move the sequence into one place under the AppTestRunner package. StubApp.start() returns the Backend. StubApp.launch() returns the shell intent the launcher started. StubApp.stop(backend) does the teardown. awaitMain and fragments become top-level functions in cz.pelvalin.fortuna. I'm not making a JUnit rule or a base class. Each test already keeps its own backend and shell fields, and some only need the intent (HelpScreensTest keeps shellIntent, ContactAndAboutTest ignores it). Plain calls let each test pick what it needs without changing their shape. HelpScreensTest also logs in by hand through UserRepository and waits on isLogged, so a StubApp.login() fits with the rest and the next test that needs a logged-in user doesn't copy it again.

Edge cases: launch() has to keep the 30-second wait and fail with a clear assertion instead of returning null. The old code dereferenced the intent either loosely or with !!. stop(backend) needs one fixed order. Koin, configuration and client cache get reset, and the backend stops as well. I'll keep the order most tests use, backend last, so in-flight calls don't hit a dead server before Koin goes away. The port 8089 and the "app's endpoint setting" comment move into StubApp.start so the coupling stays documented. The private inline find<T>() extension in this test stays and now calls the shared fragments.

What else changes: every test with this boilerplate loses its now-unused imports. That covers LauncherActivity, PelneFenPrefs, AppCenter, ConfigurationManager, clearClientCache, stopKoin and FragmentManager, plus Fragment where find isn't defined. Leftover imports such as Duration, Intent, Looper or assertTrue may no longer be used in some files, and those need a look. Other journey tests beyond the four I know of probably have the same copy and should switch too.

The tests themselves are the check. Each must still reach a resumed shell against the stub and pass as before. Running them in one JVM in sequence shows that StubApp.stop leaves the port free and Koin stopped, so the next start() doesn't collide.